The four-way mirror handler is named QuadMirrorView, yet it is not a view. It implements MirrorHandler, as ReflectionMirror does. The name misleads anyone reading or extending the mirror code. It should be renamed so that it states what the class is, with every reference updated and behaviour left as it is.

QuadMirrorView implements MirrorHandler and draws four clipped copies of the source that meet at the view center. It does not extend any Android View. MirrorManager treats it as a handler: it constructs it with a context, bitmap, view size and type, and it casts to it when calling setOverlay. The "View" suffix is wrong, and it doesn't match ReflectionMirror. I'm renaming the class and its constructor to QuadMirror, following ReflectionMirror's naming, rather than adding an alias or a subclass. An alias would keep the misleading name alive.

The nested QuadMirrorType enum moves with the class. Every import of QuadMirrorView.QuadMirrorType has to change, including the one in this file and the one in MirrorManager. The instanceof check, the cast, the constructor call and the doc comments in MirrorManager and ReflectionStyle also need updating. Other references to the old name probably exist elsewhere, so I'll search the project for any that remain. Nothing about the behaviour changes. The real check is that the project compiles, and a quick test that applyMaskBitmap still reaches setOverlay when given a quad type would be worth having.